When an arena boundary rejects a move for an actor of type 44, 45, 49 or 50, behaviorMode is set to 1 on whatever actor hit the edge. The bounds check should still stop every such actor. Only the main character should have its behaviorMode flipped, so enemies or other actors inside the arena keep their own behaviour.

Inside an arena, the check first looks up the arena actor with getById(Game.activeZoneId). It then compares the proposed newX against partner.bounds[0] and bounds[2], with a 17408 offset that the comment calls the 68 px horizontal margin. It compares newY against bounds[1] and bounds[3] with no margin. Each of the four failure branches sets behaviorMode = 1 and returns false. The assignment is not guarded, so any qualifying actor that bumps an edge has its own behaviorMode overwritten. That is probably wrong for non-player actors, whose behaviorMode presumably drives their own AI.

The fix is to keep the return false in every branch and make only the assignment conditional on this == Game.player. I am not moving the whole limit behind a player check, because other actors still have to stay inside the arena. I will also update the comment to say behaviorMode is set for the main character only. The case where getById returns null stays unchanged: no limit applies. A test should pin down two things. A non-player actor of one of these types that is pushed past any edge is still rejected and keeps its behaviorMode. The player is rejected and gets behaviorMode 1.